The album picker screen no longer lines up with the code that launches it. Callers register their result and cancel callbacks as `Action`s through `onResult` and `onCancel`, and the launcher hands those to the album presenter. The presenter, however, still declares its callback fields with a different, unclearly named type from the `api` package. It also still refers to the old album view interface and the old folder-dialog listener that the activity has moved away from. The album screen should build again. Results, cancellations, camera captures and folder selection should reach the caller through the same callback type callers register.

Right now `AlbumPresenter` keeps its static hand-off fields `sResult` and `sCancel` typed as `WheelPickerBase`, imported from `api` together with `Album`. Its private `mCameraAction` is a `WheelPickerBase<String>` whose `onResult` scans the new capture. The presenter is parameterised on `AlbumView`. `clickFolderSwitch` casts `myView()` to `AlbumView` and passes an `OnFolderSelectedListener` whose `onItemClick(View, int)` stores the position in `mCurrentFolder`.

The need comes from the surrounding code. The picker settings class stores `Action<Result>` and `Action<Cancel>` and assigns them, after an unchecked cast, to `AlbumPresenter.sResult` and `sCancel`. That only compiles if those fields are `Action<ArrayList<AlbumFile>>` and `Action<String>`. `AlbumActivity` now extends `BaseActivity<AlbumPresenter, IAlbumView>`, implements `IAlbumView`, and imports `OnItemClickListener`, so the presenter's view type and dialog listener must match.

I could add an adapter that wraps an `Action` in the old type, but that keeps two names for one callback and leaves the activity and presenter disagreeing on the view interface. So I retype the fields and `mCameraAction` to `Action`, switch the `Album` import to the package one, and move the presenter to `IAlbumView` and `OnItemClickListener`. The `onItemClick` body stays as it is. `Filter` keeps coming from `api`, since the settings class still uses `api.Filter` for `sSizeFilter` and `sMimeFilter`.

Some things still need a look. The code that consumes `mCameraAction`, presumably the camera launcher reached through `Album`, must accept an `Action<String>`. The folder dialogs must take an `OnItemClickListener`. Every remaining reference to `AlbumView` or `OnFolderSelectedListener` elsewhere has to go. The cast of `myView()` in `clickFolderSwitch` becomes largely redundant once the generic is `IAlbumView`, but it is harmless, so I leave it. The method name `onResult` on the camera action must match `Action`'s signature.

A test should confirm that an `Action` passed to `onResult` on the picker is invoked with the checked files when the album completes. The cancel `Action` should receive its string on cancel. Choosing a folder in the dialog should set `mCurrentFolder` to the clicked position. A camera capture should still flow through `mCameraAction` into the list.